The graph views and the Q editor no longer compile against the drawing and model classes they use. Several of those classes now work in floats and Kotlin properties, and the callers have not caught up. Handle positions in the Q editor are passed as Ints, the band's Q is read through a getter call, and similar mismatches appear in the other graph view groups. The wanted outcome is that the graph code builds again and the Q handles keep positioning exactly as before.

In the Q editor, the drag callbacks work out a handle's x position as an Int. That value is dotCenterX plus or minus the distance from the dragged handle. They then pass it, together with the Int y, to setLocation on the opposite border view. When a band is set, the dot handler places both handles at point.x().toInt() plus or minus calculateXDistanceFromQ(mBand!!.getQ()). It passes them to setLocation with point.y().toInt(). setLocation apparently takes floats now, so these Int arguments no longer fit. getQ() is also written in Java-getter style, while GraphStaticViewGroup already assigns presetBand?.q, which probably means q is a plain Kotlin property.

I only convert at the call sites with toFloat(). I keep the Int arithmetic, and mGraphQHorizontalLines still receives the same Int coordinates through setCoordinatesX and setCoordinates. That way the lines and the handles stay on the same whole-pixel positions, and nothing else shifts. Changing the editor's math to floats would look tidier. But it would make the lines and handles disagree by a fraction of a pixel, and it would touch setCoordinates, whose signature I have not checked. For the same reason I leave the toInt() before toFloat() on point.y() in place, so the handle y stays truncated as it is now.

The same mismatch appears in the related views, so those need fixing in the same pass. Callers should assign onQValueChangedListener as a property instead of calling a setter. The EQReference constants need toFloat() before calculatePointX and calculatePointY, the gain calculator needs Double arguments for filterFFT, and VerticalLine's drawLine needs float coordinates. A simple check afterwards is to drag each handle and confirm that the mirrored handle still lands at dotCenterX ± distanceX, and that the reported Q matches calculateQFromXDistance for that distance.